`WeatherDataUtils.readFile` silently returns null whenever a file can't be read. Callers can't tell "missing" apart from "failed", and some guard every call with an `exists()` check. Reading an arbitrary file should report its failure to the caller. The cache lookups for the hourly and daily forecasts and for the widget's current weather should still quietly yield nothing when the cache is absent or unreadable.

Today `readFile` wraps the stream read in a try that catches `IOException` and returns null. Callers handle this in different ways:

- The fetch fallback checks `cache.exists()` before reading.
- `loadHourlyForecasts` and `loadDailyForecasts` call it directly and rely on the null.
- `BaseWidget.loadCurrentWeather` checks `exists()`, then checks for null again.

The `exists()` guards add nothing, since a missing file already turns into null. Worse, the swallowed exception means a general utility hides real errors. I'll make `readFile` declare `IOException`. The "missing cache is fine" rule then belongs to the cache callers, not to every reader.

Within this file, the three cache reads share one wish: text or null. I'll add a small private helper that catches the exception and returns null. This avoids repeating try/catch three times. A missing file surfaces as `FileNotFoundException`, which is an `IOException`, so the helper makes the `exists()` pre-checks unnecessary.

In `BaseWidget` the read already sits next to a JSON try block. Moving the call inside that block and catching `IOException | JSONException` keeps the return-null behaviour without a separate guard. Any other callers of `readFile` will now fail to compile, and each one still needs a look to decide whether it catches or propagates.

Tests should pin down three things:

- `readFile` on a nonexistent path throws.
- The hourly and daily loaders return null when no cache exists.
- The widget's current-weather load returns null for a missing file.